The PDF parser mishandles stream bodies in two ways. After a stream whose length is found by scanning lines, the parse position runs ahead of the real input. The byte-by-byte scan also never stops at end of input. Parsing should resume in the right place after such streams, and a truncated stream should fail with a clear syntax error.

In the branch that finds the stream extent by reading lines, each byte comes through getChar, which already advances _pos. After calling stm.setRange(pos, len), the code adds len to _pos a second time. The comment above that line says _pos then runs ahead by len. Every object parsed after such a stream starts in the wrong place. The fix is to drop the extra increment and keep a comment saying getChar has already moved the position. I prefer this to subtracting or recomputing _pos from pos, because the reads already leave _pos correct.

In the later loop that calls eat() while looking for "endstream", nothing checks for a negative return. At end of input it probably keeps treating the EOF value as data and may never leave the loop. I will raise syntaxError("unexpected EOF") as soon as b < 0, before the maybeTail handling.

Tests should check two things. An object placed after a line-scanned stream must parse at its correct offset. A stream cut off before "endstream" must raise the EOF syntax error and must not hang.